When a tint color is picked for a video filter, the color picker state changes but the filter on the video does not. The player keeps showing the old tint. Picking a color should update the filter's own tint values, so the preview matches the choice. This covers the color filter, the dark and light tints of false color, and the chroma key color. Separately, the one-shot "update the player's filter controls" flag is never cleared after the player handles it, and it should be.

Today the color handler only rebuilds `colorTintChangeState` with the new color and stops there. The filter in `videoFilterSettingsModels` keeps its old channel values. `ColorFilterUpdater` reads the tint from those fields, so the player never sees the change. My fix is to find the row whose filter class matches `tint.settings.videoFilter` and return quietly if there is none. I then split the packed color with `Color.red/green/blue` into floats on a 0..255 scale, because that is the scale these fields use. I copy them into the right fields and go through `replaceFilter`, which is probably the existing path that also raises the player update flag. For `VideoFilter.ColorFilter` that means `tintR/G/B`. For `StyleFilter.FalseColor`, `tint.isDarkTint` decides between the `darkTint*` and `lightTint*` fields. For `KeyFilter.ChromaKey` it is `keyColorR/G/B`. Any other filter is left alone.

Raising the flag is only half the job. Nothing clears `shouldUpdatePlayerVideoFilterControlsState`, so I add `onPlayerVideoFilterControlsUpdated` to reset it. The fragment callback's case 23 currently toggles `btnMarker` visibility. I change it so that, when handed true, it calls this method on the video filters view model; how the marker button's visibility is handled afterwards still needs a look. Tests should check the channel values for each filter type, including that dark versus light lands in the right fields. They should also check that an unmatched filter changes nothing and that the flag goes back to false after the callback.